The railway subscriptions screen routes its three UI events (notification permission activation, station selection and subscribe) to handlers that belong to the railway ticket details and filter features, fetched from app-wide providers. Those events should be handled by logic made for the subscriptions screen. The dispatcher's factory should also fit the current screen setup: a plain coroutine scope and the view-model component itself, not its switching provider. Until this is fixed, subscription events may trigger ticket-screen behaviour, and the factory will not build against the updated dispatcher contract.

Today `RailwaySubscriptionsAssistedFactory.create` takes a `CloseableCoroutineScope` and holds a `ViewModelComponent.SwitchingProvider`. It walks `activityComponent.viewModelComponent.singletonComponent` to pull `railwayTicketDetails`, `railwayTicketFilter` and `railwayTicketDetailsFilter`. From their names, these are probably ticket-screen handlers, and they are mapped onto `ActivateNotificationEvent`, `StationSelectedEvent` and `RailwaySubscriptionsEvent.SubscribeEvent`. The `RailwaySubscriptionsEventDispatcher.Factory` interface now declares `create(CoroutineScope, ...)`, and the sibling action factory now holds a `ViewModelComponent` directly, so this factory has to move to the same shape.

I'll build the three handlers inline for this screen. The permission and refresh handlers take no arguments. The navigation handler needs the environment, which I get from `activityComponent.singletonComponent.environment`. I could have added new providers to the singleton component, but these handlers hold no shared state, so a fresh instance per dispatcher is enough. Each handler handles exactly one event class, while the dispatcher expects `ImmutableMap<Class<*>, ScreenEventHandler<BookingContract, IdentifiedAction>>`. Java's invariant generics can't express a per-key event type, so I pass the map raw and leave a comment saying why. The catch is that a handler paired with the wrong key compiles fine and probably fails only at runtime with a cast error.

`ImmutableMap.of` still throws on duplicate keys or a null value. After this change, no map value can be null, since each handler is built with `new`; `environment.get()` only feeds a constructor argument. Dispatch matches on exact class name, so the key has to stay the nested `SubscribeEvent` class and not a supertype. A test should check that each of the three events reaches its intended handler and is consumed, and that an unregistered event comes back unchanged.